The coupon detail screen's comment section fails when its comment data comes back. The listener result is cast directly to TMCommunityVo, and that breaks when the object handed over is not that exact type. The comment list and count should show reliably. Separately, the coupon pay-success screen now lives in the paySuccess package, and references to it need to point there so paying for a coupon still opens it.

Right now the getContentCommentList callback in TMKaQuanDetailActivity takes the TMOneStateListener result t and casts it straight to TMCommunityVo. The callback then reads getTmRespContentCommentVOList to decide whether to show the list or hide it and show 0. If the connector now hands back a generic parsed object, such as a map-like structure, the cast throws before any of that logic runs. The class-detail and coach-detail presenters have the same cast, so I'm fixing all three the same way. I round-trip the value through Gson: serialize t, then deserialize it as TMCommunityVo. This works whether t is already a TMCommunityVo or a loose structure. The cost is some extra allocation. That is acceptable for at most 20 comments, of which at most 5 are shown.

The pay-success activity moved into pay.paySuccess, so the import of TMKaQuanPaySuccessActivity has to follow it. Other references probably need checking too. The test should pin down two things. First, a balance payment from the coupon detail opens TMKaQuanPaySuccessActivity with payFromTo "1" and shows the auth code. Second, comment loading on the detail page no longer crashes. Null and empty comment lists still take the existing hide branch.